The chat attachment rows (documents, images, videos) misbehave in several ways. When a download finishes, the wrong row may refresh if the list changed in the meantime. Tapping download with no valid URL leaves a spinner stuck on the row. Denying storage permission still goes ahead with the download or playback. Recycled rows keep stale state: old video thumbnails, sender names for unknown participants, and a leftover file name sent when a video is streamed. Image thumbnail decoding also leaves streams open. I want each row to show accurate state and permission denial to be respected.

Today the download callbacks in the doc, image and video branches of the adapter capture the bind-time `position` and later call `updateMessageAfterDownload(position)`, which calls `notifyItemChanged` on it directly. A download is asynchronous, so if messages arrive or are removed before it finishes, that index can point at another row. The stable thing is the message id, which the lambdas already hold. So I'll resolve the current index from `listOfMessages` at callback time by matching `getHeader().getMessageId()`. I'll search from the end, since recent messages are the likely targets. If nothing matches I'll return `RecyclerView.NO_POSITION`, and `updateMessageAfterDownload` will skip the notify in that case. I'm choosing this over `holder.getAdapterPosition()` because the holder may be recycled and bound to another message by then.

The download button handlers always call `setDownloadStatus(holder, 1)` after the branch, even when the URL was invalid and only a toast was shown. That leaves a spinner with nothing behind it. I'll set 1 only when `Assert.isValid(url)` holds and otherwise reapply the stored `downloadStatus`. In the doc branch the validity check reads `message.getContent().getUrl()` while the status check uses `url`. That is probably the same value, but it's worth confirming.

`checkReadWritePermissionAndStartDownload` ignores the Dexter report and proceeds either way. I'll check `report.areAllPermissionsGranted()` and show a toast on denial. For downloads, the row was already switched to in-progress, so I'll fire the listener with an empty string. That rebinds the row and brings the download button back. For playback there's no row state to reset, so the toast is enough. I should still check that no caller of `onAttachmentDownloaded` treats the empty string as a real path.

Several fields and views leak across recycled holders or across plays. The `fileName` field is sent as the "FileName" extra by `playVideo`, and only the local-file branches assign it. A streamed play therefore sends whatever was stored last, so I'll null it before streaming in both video click paths. The video thumbnail is set only when a preview exists, so I'll clear it in the else case. `setSenderName` leaves visibility untouched for a group sender missing from `participantMap`, so a recycled holder may show another person's name. I'll set it to GONE. The doc comments that describe the old behaviour need rewording to match.

In the image branch, both `openInputStream` calls pass the stream straight into `BitmapFactory.decodeStream` and never close it. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That needs the `IOException` and `InputStream` imports. The `FileNotFoundException` import may still be used elsewhere, so I'll leave it in place.

Tests should cover several cases. A download started at one index, with a message inserted above it before completion, should notify the shifted index. A message removed mid-download should notify nothing. An invalid URL should leave the row's status unchanged. A denied permission should show the toast, should not download, and should rebind the row. A streamed video should send a null file name after a local one was played. An unknown group sender should have the name hidden. A video without a preview should show no thumbnail after recycling.